The home screen's loading updater hides the progress bar with a bare literal 8 and leans on a comment to explain that this means GONE. Use the named visibility constant instead, so the intent reads directly from the code and matches the rest of the YouTube home screen code, which is moving from raw numbers to named constants.

Once loading finishes, HomeUpdater checks that progressBar is initialized and then calls setVisibility(8). The only thing that says this means GONE rather than INVISIBLE is the comment above it. The literal is easy to misread or mistype, and nothing ties it to the framework's meaning. HomeVideoFragment already turns the bar back on with View.VISIBLE, and the sibling classes are replacing raw resource ids with R.id and R.layout references. A bare 8 here is the last inconsistency in this flow.

I'll import android.view.View and pass View.GONE. I'll keep the comment, but reword it to say why GONE is chosen over INVISIBLE: the bar also gives up its layout space. That reason isn't obvious from the constant alone. View.GONE is 8, so runtime behavior doesn't change, and no other edits are needed in this file. A test only needs to confirm the bar ends up GONE after the home content loads.